Adapters build their bridge messages by calling helpers in unrelated third-party packages: a_2.y under androidx.constraintlayout.core.dsl and a_2.r under kotlin.collections. These names say nothing about what they do and tie the code to classes that should not hold bridge logic. Each message should instead be built by a clearly named helper in the bridge package, with the payload left unchanged.

In this file, notifyLoadFailed fills a SparseArray in two steps before it hands the array to callback.apply. First it stamps the call header (event 8108, the markers -99999987 and -99999985, and the return type Void.class) through androidx.constraintlayout.core.dsl.a_2.y. Then it adds the error code and message under keys 8014 and 8015 through kotlin.collections.a_2.r. It is unclear why those helpers live in those packages. I'll switch the file to BridgeValueSets.putCall and BridgeValueSets.putError, which the other bridge files also switch to, and import bridge.BridgeValueSets here. Same arguments, same order. I'm not writing a second local helper.

The same a_2.y pattern turns up in BannerAdLoader, BaseAdLoader, BridgeComponent, RewardVideoLoader, BaiduBridge and the GDT listeners, so they should all move over together. I still need to check that putError writes exactly what a_2.r did. A test should call notifyLoadFailed with a code and a message and assert that the SparseArray reaching the callback holds the same keys and values as before. It should also confirm that nothing is sent when callback is null.